The message view callback for a failed "mark as read" is spelled `setMarkReadFiled`, a typo for "Failed". Anyone implementing or calling the view interface trips over it. Rename it to the correct spelling everywhere, with no change in behaviour.

In MsgPresenter's error handler for marking messages read, every failure branch except the "1" branch calls `mMsgView.setMarkReadFiled(...)`. These branches cover the exception handler's message, the "网络超时，请检查网络后重试" fallback when the message is null or longer than 20 characters, and the "设置消息为已读失败:" prefix. The name is a misspelling of "Failed", while the success counterpart `setMarkReadSuccess` is spelled fine. The fix is a plain rename to `setMarkReadFailed`. The "1" branch still routes to `loggedInElsewhere()`, and the messages and conditions stay exactly as they are.

Because this is an interface method on IMsgView, the rename has to land together in the interface, in MsgActivity's empty override, and in the three presenter call sites, or the build breaks. Other IMsgView implementations or callers probably exist and still need a look. The compiler enforces all of this, so a test adds little beyond confirming each branch still invokes the renamed callback with the same text.